The MainRenderTask constructor takes its dimensions as opaque parameters i and i2, and a doc comment has to explain which is width and which is height. Readers and callers should be able to tell the meaning of each argument from its name alone.

Right now MainRenderTask's constructor receives the width and height as i and i2 and copies them into the width and height fields. The doc comment spends a sentence mapping i to width and i2 to height, which is a sign the names themselves carry no meaning. I will rename the parameters to width and height. Since they now shadow the fields, the assignments must use this.width and this.height, or else they would assign the parameters to themselves and leave the fields at zero. That shadowing is the one edge case worth watching. The comment loses its mapping sentence but keeps the note that the argument order follows the renderBitmap call rather than the field order, since that is still true and still surprising.

The parameter order and types stay as they are, so callers compile unchanged and behaviour does not change. The same cleanup goes into sibling classes, such as MainEditImagesTask and the dialog click listener's which parameter, to keep naming consistent. A test should construct the task with distinct width and height values and check that the fields match, which guards against self-assignment.